DomException's secondary constructor takes an opaque error type, a_2 from V1, and reads an unclear field a from it to build the type string. It should accept the credentials library's DOM error type and build the type string from that error's own type name. This keeps the exception readable and in line with the library's API.

Today DomException has a secondary constructor that accepts an a_2 from V1. It builds the type as the constant prefix androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION followed by a slash and error.a, and it fixes mode at 1. Nothing about a_2 or its field a says what they mean. The obvious real type is androidx.credentials.exceptions.domerrors.DomError, whose type property should carry the same name that a carried. So I swap the import and the parameter type, and read error.type in place of error.a. The prefix, the slash and the mode of 1 stay exactly as they are. I keep the primary constructor and getType untouched.

Any call site that passes an a_2 still needs a look, since it will probably have to pass a DomError instead. A test should build a DomException from a concrete DomError and check two things: that getType returns the prefix, a slash and that error's type, and that mode is 1.